ShapeTabLayout no longer builds because its resource class is imported from the old package, while the app's generated resources now live under com.yyue.yjbfltjl. It also asks for a styleable that probably no longer exists. The tab layout should compile again and still pick up its shape attributes from XML.

Right now ShapeTabLayout imports com.peltenia.video.R and, in init, calls obtainStyledAttributes with R.styleable.ShapeTabLayout. It passes the typed array and defaults to ShapeDrawableBuilder, which has to read everything in its constructor because the array is recycled before load(). The widget's package stays com.peltenia.video.ui.widget, but R is now generated under com.yyue.yjbfltjl, so the import has to point there. I also don't expect a ShapeTabLayout styleable under the new R. Rather than declaring a new one, I'll reuse R.styleable.ShapeLinearLayout, which probably declares the same shape attributes.

Android attributes are global, so layout XML that sets the shape attrs on a ShapeTabLayout should keep resolving. The typed-array indices come from the styleable, though, and `defaults` has to describe the ShapeLinearLayout indices for the builder to read the right slots. I still need to check that, and I'll grep for any other R.styleable.ShapeTabLayout references. A test should inflate a ShapeTabLayout with corner and colour attributes set and confirm the resulting background reflects them.